The app's stored settings, such as the theme and version name, are being reworked to be read as Kotlin properties instead of getter methods. The About screen still reads them through the old getter calls. It needs to keep building and behaving exactly as before.

The About screen reads two stored values through getter calls. In initPrivacySpannable, getAppThemeModel() picks the pages: "white" gives "light" and anything else, null included, gives "dark". It also appends getAppVersionName() straight after "示例应用", with no separator, for tvVersion. These accessors are probably inherited from the shared preferences interface, which is being turned into Kotlin properties. Once they are Kotlin properties, Kotlin callers can no longer call them as get-style functions, so these calls would stop compiling.

I could keep getter wrappers so old call sites still work, but BaseFragment's pass-through overrides are being deleted and SkinManager callers are moving to property access. Wrappers would only bring that duplication back. So I read appThemeModel and appVersionName as properties, with the same comparison and append.

A test should pin two things. "white" maps to the light pages and any other theme value, or none at all, maps to dark. The version text is the app name directly followed by the version name. Any remaining get-style callers across the project still need a look.